The fields on ErrorReporter6 that hold subscribe hooks are typed as ExtensionRegistry, a name that says nothing about their role. Readers of the many subscribe call sites are misled into thinking a registry is involved. The type should carry a name that says it is a subscribe hook.

In AdSeenLogger's run path, twice over, the code reads ErrorReporter6.singleSubscribeHook into a local typed ExtensionRegistry. It then calls loader.subscribe(resultHolder) inside a try. A NullPointerException is rethrown unchanged and other throwables are handled further down. The local is never used after that. It only mirrors the hook read, and its declared type is the misleading name. The cause is the type's name, not any behavior. So I am renaming the type to SubscribeHook everywhere rather than adding an alias or leaving the locals untyped. That way every reference agrees.

The rename reaches well beyond this file. HighlightLensContainer's import, and the locals in PlayerControlsView, GatedLogger, PendingEditsImpl, StreamsStarter and others, all read fields such as subscribeHook, registry, onSubscribe and handler. Those have to change together or the build breaks. The type's own declaration and the field declarations on ErrorReporter6 probably need the same rename. I still need to check that they match. This file references the type with no import change, so it probably lives in the same package. Behavior stays identical, so compiling cleanly and the existing subscribe and error-path tests passing are the check. A test should pin that a NullPointerException from subscribe still propagates.